The e-signature bridge tests start the web container by hand-building a QuickWebLoader with a knowledge-page URL, which is not how a user ever reaches it. They should instead reach the bridge through a real page of the app, the same one the other bridge tests use, so they exercise what users actually do.

Right now the test's private openPage builds an Intent for QuickWebLoader with a QuickBean wrapping BaseApi.knowledgeUrl, sets up the activity with Robolectric, waits for the fragment's web view and returns it. That skips any real navigation. Several bridge tests copy this exact helper, and the media test is being changed to open MainTabActivity, tap the 病例库 tab and return the web view of MedCaseHomeFragment's quickFragment. It becomes a public static openPage, and the WeChat share test already calls it.

The simplest move is to delegate here too, making openPage static and returning MediaApiTest.openPage(), rather than keeping another copy of the tab navigation. That means removing the Intent, BaseApi, QuickBean, QuickWebLoader and Robolectric imports. Both classes are in the same package, so no new import is needed. I still need to check that the signing flow does not depend on the knowledge URL or on a QuickWebLoader activity being the host, since it now runs inside a fragment of the tab activity. Dialogs and the UserLogin steps should behave the same. The existing assertions should pass unchanged against the casebook page.